Several Google Pay screens use lambda and method parameter names that say nothing about their contents. Examples include "di", "o", "i", and even "Void" used as a variable name, which shadows the type name. The callbacks should be readable at a glance, with names that state what each parameter holds. Behaviour must stay exactly the same.

In handleErrorMessage of the phone-number authentication fragment, the FINISH and STAY_DIALOG branches pass lambdas to showErrorWithListener whose parameter is called "di". That parameter is forwarded to onFinishDialogDismissed or onStayDialogDismissed. The same pattern shows up in the setting dialog fragment's onErrorDismissed. That file also has onProvisionedChanged taking a Boolean named "o". The certify-phone-auth fragment has a parameter literally named "Void" and an openMainActivity(dialogInterface, i) click handler. None of this is a bug, but the names hide intent, and "Void" as an identifier is actively confusing.

I'm renaming only. The dismiss parameter becomes "dialog", the boolean becomes "provisioned", and ignored values become "unused". The click-listener index becomes "which", following the usual DialogInterface convention. I could convert the lambdas to method references, but the setting fragment's lambda also captures activity, so keeping lambdas everywhere stays consistent. Since each parameter is renamed at every use within its own scope and nothing new is referenced, the rename changes nothing at runtime. No new test is needed. A successful compile plus the existing tests for the error-dialog paths cover it.